The H3Zone model's serializer, constructor check, equality and remote-conversion code call helpers through short, unclear names such as mb.Intrinsics.f, c.O, c.k0, e_2, g6.a_2.v and p_2.v. Nobody can tell what these calls do without digging, and the code doesn't read like ordinary kotlinx.serialization or Kotlin standard library usage. The model should call the real, recognisable library APIs and behave exactly as before. Its sibling models in the zones and crew API packages need the same cleanup. Callers should also be able to call fromRemote directly on H3Zone, not only on its companion object.

Right now H3Zone's $serializer builds a four-element descriptor with calls like generated.k("id", false), where only "status" is optional. It reads and writes through a CompositeDecoder and CompositeEncoder, using one- or two-character methods: c0 for the element index, O and k0 for serializable elements, y for the int level, b to end the structure, and w0 to decide whether a null status is written. The coordinate list goes through e_2(Coordinate.$serializer.INSTANCE, 0), and status is wrapped by g6.a_2.v. A missing required field goes to a1.a_2.c0, and equality uses Intrinsics.a. All of it works, but the names are unclear, so every reader has to guess. That guessing is the real problem, not a functional bug.

I want each call mapped to its kotlinx.serialization or kotlin.jvm.internal counterpart. That means addElement, beginStructure and endStructure, decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement and decodeIntElement. On the writing side it means encodeSerializableElement, encodeIntElement and encodeNullableSerializableElement, plus Intrinsics.checkNotNullParameter and areEqual, and CollectionsKt.collectionSizeOrDefault. The fully qualified g6.a_2.v and a1.a_2.c0 become BuiltinSerializersKt.getNullable and PluginExceptionsKt.throwMissingFieldException, both properly imported. I could keep thin aliases over the odd names instead, but that just adds another layer to read through. The real API names also document themselves: nullable status is obvious once it reads decodeNullableSerializableElement.

Some mappings need care because the signatures differ. The old c.r(2, level, descriptor) takes the index first. encodeIntElement takes the descriptor first, then the index, then the value, so I have to reorder the arguments, not just rename. The old w0(descriptor) takes no element index, but shouldEncodeElementDefault needs one, and it must be 3 for status. For the list I drop the unclear trailing 0 and use ArrayListSerializer with the element serializer. I take the coordinate serializer from Coordinate.Companion.serializer(), which is probably the same instance as $serializer.INSTANCE, but that's worth a quick check. The decodeSequentially result is ignored, just as d0's was, so the index loop still handles every input.

The edge cases should come out unchanged. The mask constructor still requires bits 1, 2 and 4 (mask 7) and throws a missing-field error otherwise, so a record without id, coordinates or level is still rejected. Status stays optional and nullable, and it is left out of the output unless the encoder says defaults should be encoded. In fromRemote, level is still 10 - i, and each polygon point still needs at least two numbers, with element 1 passed to Coordinate first. Equality still compares coordinates as ordered lists. I also update the comments that named g6.a_2.v and w0, so they point at getNullable and shouldEncodeElementDefault.

H3ZoneStatus, PelriRelSessionAreasEnvelope and PelriRelSessionRebalancingTasksEnvelope use the same unclear names for the list serializer and missing-field helper. The two envelopes also use them for the descriptor and GeneratedSerializer, and PelriRelSessionAreasEnvelope also for the nullable wrapper. They get the same treatment, including @Serializable in place of @n_2 on the two envelopes. Other models probably need it too, and I'll search for the old package aliases. I'm also adding a static fromRemote on H3Zone that delegates to Companion.fromRemote, so callers can use the class directly.

A test should round-trip an H3Zone with and without a status through a JSON format. It should assert that a null status is omitted by default, and that the id, coordinates and level survive in order. It should check that input missing "id" or "level" fails with a missing-field error. It should also check that an unknown element index still fails. For fromRemote, the test should assert that i = 3 gives level 7, that the coordinate components are swapped as described, and that the static method and the companion method return equal zones.